SpUtil is imported from several different packages across the activities, and the BaseMvvmActivity hook names are inconsistent and unclear. Every screen, including MyAttentionActivity, should use one shared SpUtil and the renamed base-class hooks, so the project compiles once the old variants are gone.

MyAttentionActivity imports SpUtil from com.norrinex.utils.sp. Other screens get SpUtil from com.norrinex.storage.prefs, app.shared.data.prefs, com.norrinex.net.util and more. I am consolidating these into app.core.data.storage.SpUtil. The activity also overrides initViewObservable, and that hook is being renamed to observeViewModel in BaseMvvmActivity. Other hooks get new names in the same sweep: onBindViewModel becomes getViewModelClass, getToolbarTitle becomes getTitleText, and useDefaultTitleBar becomes needsToolbar. Once the base method is renamed, an @Override of the old name no longer compiles, so every subclass has to move together.

In this file only the import and the method name change. The observer body stays as it is, including its comment about the resultMessage triggering initData. I assume the new SpUtil keeps the same method signatures as the one this file used; that still needs a check. The other overrides in this class also need a check against the new base names. A full build of the module is the real test.